The adapter code doesn't compile, because the view injectors and adapters refer to view holder types with a dollar-sign name like ListItemPatientBedListAdapter$ViewHolder as if they were source-level classes. Each adapter needs a real, compilable view holder that the injector can target, so list rows bind correctly.

Right now the injector's inject and reset take a parameter typed ListItemPatientBedListAdapter$ViewHolder. The adapter's createViewHolder also news up that name. The name is unclear, and there is no declared source class the compiler can resolve it to. The fix is to give ListItemPatientBedListAdapter a static nested ViewHolder holding the eight fields (sexMan, sexWomen, name, admissionId, bed, diagnosis, startTime, endTime) with a bind method. Then both injector methods take ListItemPatientBedListAdapter.ViewHolder, and createViewHolder returns new ViewHolder(view). I'd rather nest it than create a separate top-level class, because the injector already reads package-private fields such as target.sexMan directly. Keeping them package-private in a nested class in the same package keeps that access legal.

The same rename applies to the FullCheckJy, FullCheckJc and CheckJydMain injectors and their adapters. The other adapters still need a look. Inject behaviour stays as it is: the first missing id throws IllegalStateException and later fields stay unassigned, while reset nulls the fields. In bind, a null sex would throw NullPointerException. A test should confirm inject fills all eight fields from a complete row and reset clears them.